Hashtag outfit search does not line up with the filters the outfit search screen uses. The hashtag data source takes tag, count, language and exact-match arguments and returns an untyped result, so the search use case cannot pass regions, genders, height range, top and bottom colours, sorting and history saving, and cannot chain star lookups on the result. Hashtag search should accept those outfit filters and return a typed outfit search response.

Right now `HashtagSearchSource.search` takes keyword, includeTag, excludeTag, minCount, maxCount, sortBy, sortOrder, lang, exactMatch, page and perPage. It forwards them to `api.searchHashtag` with exactMatch moved to second place and returns `Single<*>`. `SearchOutfitUseCase` calls it with named arguments such as regions, genderIds and resultLimit. It then `flatMap`s the result into `fetchOutfitStars`, which needs a `SearchOutfitResponse`. The names don't match and the star-type wildcard loses the type, so that caller can't work as written.

I'll rename the parameters to the outfit filter set: regions, genderIds, minHeight, maxHeight, upColorCode, bottomColorCode, sorting, saveHistory, page and resultLimit. I'll make the return type `Single<SearchOutfitResponse>`. I'll keep the source as a thin reordering layer rather than passing the request object through, because the use case already does the keyword and region/gender conversion. The reordering needs care. saveHistory goes second, taking the old exactMatch slot. I'm also forwarding resultLimit before page, which I still need to check against the `searchHashtag` signature, since both are Ints and a swap would compile silently. The doc comment has to name saveHistory. The use case now passes the new fields from `OutfitSearchRequest`. A test should mock the service and check that every argument, especially page versus resultLimit and the nullable filters, lands in the right slot.